The checked-change handler in TransferSwitchPresenter takes its presenter argument under the name this$0. That name is unclear and hard to read in a hand-maintained class. Several sibling binders and controllers use the same naming in their toggle handlers. The parameter should have a plain, descriptive name so the handler reads naturally. Behaviour must stay exactly the same: the tax flag, the transfer-type update, the clearing of the tax and transfer-type values, and the restore of the default must all be unchanged. The null-check message must also stay the same.

Right now onSwitchChanged receives the presenter as its first argument under the name this$0. It checks that argument for null with the label "this$0". It then writes "1" or "0" into the tax flag model and calls updateTransferType. If the switch is on, it empties both the tax and transfer-type account numbers. If the switch is off, it restores the transfer type's default value, but only when ChargeCreator's data codes contain the type field's value. Nothing about this logic is wrong. The parameter name is the only thing making it awkward to read. The listener already passes TransferSwitchPresenter.this explicitly, so the parameter is an ordinary argument that I can rename freely.

I'll call it presenter, which matches the class role, and replace every use inside the method. I'm deliberately keeping the string "this$0" in Intrinsics.checkNotNullParameter as it is. Changing that message would alter the exception text, and the goal here is a pure rename with no behaviour change. The existing comment about the on/off branches stays accurate as written.

The same pattern appears in the other checked-change handlers. Those are the urgent-payment and prolonged-operation binders, the HCS checkbox binder, the radio-group controller and the radio-group payment binder. They should get role names like binder or controller, and keep their check labels as they are. Other files probably need the same sweep. Since there is no logic change, existing tests should still pass. A test could toggle the switch both ways and assert the tax flag, the cleared fields, and the default restore for a data-code type versus a non-data-code type.